The stats screen still depends on the old experimental coroutines package (the `UI` dispatcher and top-level `launch`). The rest of the app has moved to stable kotlinx.coroutines, so this no longer fits. Stats loading should work on the stable API, keep running on the main thread, and accept the read-only routine list the view model now delivers.

`loadStats` currently takes a `MutableList<Routine>`. It sets up two `Ref.IntRef` counters for exercise count and training time. It then calls the experimental top-level `launch(UI, block = LoadStatsCoroutine(...))`, so the coroutine runs on the UI dispatcher. That matters because `LoadStatsCoroutine` calls display methods such as `displayCaloriesBurned` that touch views directly. The stable library drops the global `launch` and the `UI` object. So I'll launch from `CoroutineScope(Dispatchers.Main)` and invoke `LoadStatsCoroutine(...)` inside the block with `()`. That assumes the class is a suspending function-type object. It probably needs updating alongside this to match the stable signature, so I'll check it.

I'll change the parameter to `List<Routine>`. `StatsObserver` now calls `fragment.loadStats(howStat ?: return)` with the `List<Routine>` from the view model's LiveData. No mutation is needed, and a null list simply skips the call. Inside the lambda, `this` refers to the coroutine scope, so I must pass `this@StatsMenuFragment`.

A fresh scope is not tied to the fragment lifecycle. That matches the old global launch, so the behaviour stays the same. A test should confirm the counters update and the display calls happen on the main thread.